The OSS upload helper's parameters have misleading names. The flag named `compress` compresses nothing; it only chooses the "avatar" folder. The string named `folder` is used as the path segment for non-avatar uploads. Callers and the doc comment should name them for what they do, so uploads can be called with clear named arguments that match the object key the helper builds.

Right now `upload` takes `compress: Boolean = true` and `folder: String? = null`. The `when` that builds the object key uses `compress` only to choose `triangulat/driver/avatar/<uuid>.<ext>`. No compression happens anywhere in the function. `folder` picks the segment for non-avatar keys and falls back to `other` when it is null. The KDoc already describes the flag as "是否是头像" (whether this is an avatar), so the name and the documented meaning disagree. I'm renaming them to `avatar` and `suffix`, consistent with how callers elsewhere probably refer to them. I'm keeping the same positions, types and defaults so positional callers and the key format stay exactly as they are. I'm updating the KDoc and the inline comment about precedence too: avatar wins over suffix, so a.jpg with avatar=false and suffix "doc" still gives `triangulat/driver/doc/<uuid>.jpg`.

The risk is named-argument call sites. Any caller writing `compress =` or `folder =` will stop compiling, so I need to search the project and update them. Nothing else should change: the init check, the file-exists check, the `PutObjectRequest` and the error rethrow behaviour all stay the same. A test should pin the three key shapes: the default avatar path, avatar=false with a null suffix giving `other`, and avatar=false with a suffix giving that segment. It should also check that avatar=true ignores any suffix.